The block-user action is typed with a request class named for crash reporting. Blocking a user from the user detail screen and the social settings screen therefore reads like sending a crash report. The request type should plainly say it blocks a user, so callers and maintainers are not misled.

Right now UserServiceImpl.requestUserAction takes a CrashReportRequest and passes it straight through to UserApi.requestUserAction, bound to the scopeOwner lifecycle. Callers build that request from a user's string id when the user confirms a block, in UserDetailActivity and in SocialSettingActivity. The name is simply wrong for what the request carries, and it hides intent at every call site. I'm renaming the type to BlockUserRequest rather than adding a second class next to the old one. A duplicate would leave two names for the same payload, and that is the confusion I'm trying to remove. The method name and its pass-through behavior stay as they are.

This is a rename that cuts across modules. The UserService interface, this implementation, both activities and the UserApi imports and postCrashReport parameter all have to switch over together, or the build breaks. Other misnamed request types, such as RecordStatusRequest and QaRequest, are being renamed at the same time. The request class itself still needs a look to confirm that its constructor and serialized fields stay unchanged. A test should confirm that blocking a user still sends the same id to the same endpoint.